Tapping Calculate with non-numeric text in the length field crashes the app. An empty field is already caught with a toast, but other non-numeric text is not. The button also toggles the soft keyboard, so it can pop up instead of closing. The button should always dismiss the keyboard, and invalid input should show a "Please insert a valid number" message and leave the existing results untouched.

In UniformLoadClickListener.onClick, the method first calls toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard's state, so when it is already hidden, a click opens it. Next, only an empty lengthInput is rejected, via matches(""). Any other text goes straight into Double.parseDouble, which throws NumberFormatException and, uncaught in a click handler, crashes the app. I'll switch to hideSoftInputFromWindow using v.getWindowToken(), which only ever hides. I'll also wrap the parse in a try/catch that shows "Please insert a valid number" and returns before any result is computed or written.

I'm keeping the empty check separate so its specific "Please insert Length L" message stays. I'm catching the exception rather than pre-validating with a regex because parseDouble defines what counts as valid. The other listeners with the same pattern (point load, uniform load results, beam results, fixed frame, moment) need the same treatment. Tests should cover: text like "abc" shows the toast with results unchanged, empty input keeps its message, and L = 2 still gives d = 40.